Preference state is read through a project-specific DataProvider wrapper instead of the standard AndroidX DataStore. This extra layer should go away so that preference flows and the locale manager work directly against a DataStore, the type the rest of the Android ecosystem expects.

Right now PreferenceFlows keeps a public `dataStore` field typed as our own `co.evlera.clog.flow.DataProvider`, and its constructor takes that type too. It null-checks the argument with `getClass()`, stores it, and then builds `firstFlow` and `secondFlow`, both TransformFlow instances. LocaleManager also exposes a `dataStore` of type DataProvider. I want both classes to depend on `androidx.datastore.core.DataStore` directly. Keeping the wrapper would mean every consumer has to adapt to it, and it probably adds nothing that DataStore doesn't already give us.

So I am swapping the import and the field and parameter types in PreferenceFlows, and changing LocaleManager's parameter to `DataStore<ClientSettings>`. The null check and assignment stay the same. Whatever builds these objects, whether DI wiring or factories, probably needs its DataProvider arguments replaced. I also still need to check whether the two TransformFlow setups use any DataProvider-only methods. A test should build PreferenceFlows from an in-memory DataStore and confirm both flows emit values from it.